Across the codebase, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextViewTypeFaced). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them everywhere so lookups read cleanly, without changing any behavior.

In MTSwitch's init, after inflating layout_magic_switch, the fields button, inactiveIcon and label are assigned by casting findViewById results to ImageView and TextViewTypeFaced. The same pattern repeats in adapters, fragments, custom widgets and StudioActivity. The generic signature of findViewById infers the return type from the assignment target, so each cast is redundant. I drop the cast and let inference do the work. A cast stays meaningful only where the result goes into an untyped context, such as a method argument whose expected type is ambiguous. An example is the FadeOutText constructor call in StudioActivity.

Runtime behavior is unchanged. A wrong view type in a layout still throws ClassCastException at the assignment, just from the inferred cast instead of an explicit one. So no new test is needed. A successful compile across the whole project, with every edited file included, is the real check.